Snakes misbehave in three ways. After a snake kills the only player nearby, it keeps trying to attack with no target, and exceptions appear in the server output. A creature spawning with mob spawning enabled can create more snakes than the configured snakelimit allows. And a snakelimit of -1, which should mean "no limit", blocks releasing snakes from buckets entirely. Snakes should go idle cleanly after a kill, respect the limit exactly, and treat -1 as unlimited.

When the target dies, the snake calls targetNearestEntity() to pick a new one. If nothing is in range, target stays null. The guard below that call only checks body.size() <= 2, so the attack path runs on a null target and throws. My fix is to return early when target is null, next to the existing length check, instead of adding null checks throughout the attack code. I am also moving setLastDamageCause ahead of damage(). A killing bite then records the snake's event as the death cause, not the old one. The anchor test chases targets around, so it should also assert that no "Exception" reaches the output.

In SnakeListener, each of the three snake kinds rolls separately and checks size() <= snakeLimit. With a limit of 1, the first kind brings the count to 1, and a second kind can still pass 1 <= 1. Using a strict < fixes this and keeps the -1 escape. In ItemListener the check is size >= limit with no -1 exception. Because any size is >= -1, every bucket release is refused under -1, so that check needs the same exemption.

For tests, one lone player with a spawned snake should show "health 0 holding 0:0x0 died" after enough ticks and no "Exception". A zombie spawn with snakelimit 1, mob spawning enabled and mobspawn 1 should leave exactly one "length=" in snake list. The fluid bucket test should run with snakelimit -1 to cover the unlimited path.